Logging in this Android project is split between two utilities from the same utils package, `Logger` and `Logger2`. Many classes still log through `Logger2`, including the tabbed WindVane activity's unsupported nav-bar methods. We want all of this code to log through the one `Logger` class, so output goes through a single path and the duplicate can eventually go away.

In this activity, `setNavBar`, `setNavBarLeftItem` and `setNavBarTitle` do nothing except log "not supported yet" under `TAG` through `Logger2.log`. The container only renders the right nav-bar item, so these calls are just traced. The goal is to drop `Logger2` everywhere it is used. So here I swap the import for `com.ali.yulebao.utils.Logger` and point the three calls at `Logger.log` with the same tag and message. Nothing else in the class changes.

The wider sweep has to reach every caller: the JS bridges, the prefetch adapter and the mtop module, `WatlasFragment`, `WeexBundleConvertor`, and `WeexFacade`, which assigns the static `debug` field. Each of these needs `Logger` to expose the same members: `log`, `d`, `i`, `debug`, `info`, `verbose`, `warn`, `error`, and a writable `debug` flag. I still need to confirm that those signatures line up, especially the three-argument `d`.

Any remaining `Logger2` reference will still compile, since `Logger2` itself still exists. The grep is the real check, confirming that no `Logger2` import is left.